The main screen leans on a handful of the project's own collection helpers for jobs the Kotlin standard library already does: wrapping the server array, building the game-title and member-name lists, picking a random entry, safe index lookup, last index, initial list capacity and joining promo terms. Their argument orders don't match the standard library's. The same helpers are spread across the rest of the app. I want this screen to call the standard library directly, with the same behaviour as today, so readers see familiar calls and the in-house copies can eventually go.

Today `MainActivity` imports `unnamed.CollectionsKt`, `unnamed.ArrayUtils` and `unnamed.CollectionUtils`. It uses them in several places. The VIP server array is wrapped with `ArrayUtils.asList` and then copied into an `ArrayList`. `gameTitles` and `memberNames` come from `ArrayUtils.listOf`. `showWithdrawPopup` picks entries with `CollectionsKt.random(list)`. The server lookups use `CollectionsKt.getOrNull(index, list)`, and the clamping uses `ArrayUtils.lastIndex`. Initial capacities come from `CollectionUtils.collectionSizeOrDefault`, and the promo terms are joined with a `joinToString` that takes a trailing `62`. That last number is unclear on its face; it reads like a flag mask for "use defaults for the rest".

All of these have direct equivalents in `kotlin.collections`, and the file already reaches for `kotlin.random.Random.Default` for the withdraw amount. So I'll import `kotlin.collections.CollectionsKt` and `ArraysKt` and point each call at them, rather than keep the local wrappers or write small private helpers in the activity. The other classes touched alongside this one get the same treatment: the recommendation parser, the app-control validator, the match detail screen and the chat dispatcher. That keeps the codebase consistent. Whether the local helper classes can then be deleted needs a look across the remaining callers.

Calling the library from Java means giving every argument explicitly, and a few orders change. `getOrNull` takes the list first and the index second, so both `saveSelectedServer` and `updateServerList` need their arguments swapped. `random` needs a `Random` instance, and `Random.Default` matches what the old helper presumably used. `getLastIndex` replaces `lastIndex`. The array wrapper becomes `ArraysKt.asList`, and the string lists become `CollectionsKt.listOf` over the array.

For `joinToString` I spell out the defaults: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The joined terms should then come out exactly as before, one numbered line each with nothing around them.

Edge cases are mostly about empty or out-of-range indexes. With an index past the end, `getOrNull` still gives null, and `saveSelectedServer` returns early on that. In `updateServerList`, a null current server falls through to the saved id branch. `selectServer` checks `servers.isEmpty()` before clamping, so an empty list never reaches `getLastIndex`. The startup path that computes `indexFallback` has no such guard in the surrounding lines. With an empty list, `getLastIndex` is -1, so it is worth checking how `CommonUtils.coerceInInt` behaves with that bound. `ArraysKt.asList` returns a fixed-size view, but it is copied into a fresh `ArrayList`, so `servers` stays mutable.

A test should pin down the argument order of `getOrNull`: a valid index returns that server, an out-of-range one returns null and nothing is saved. Another should check that `selectServer` clamps a too-large index to the last server. The promo terms text should render as "1. a\n2. b" with no prefix or postfix. The withdraw popup should only ever use a name from `memberNames` and a title from `gameTitles`.